With aspect preservation on, the aspect-limited wrapper miscomputes the constrained size whenever its maximum box is not square. A tall child inside a wide box gets a width that is too large, and a wide child inside a tall box gets a height that is too large. Either way the child is distorted instead of fitting inside the box. Scaling and the natural-size bounds should both give a size that keeps the child's aspect ratio and stays within the maximum width and height.

The aspect branches first compare the box ratio against the child's ratio by cross-multiplying, and the comparisons themselves look right. The bug is in the scale factor applied once a comparison fires. When the child is relatively taller than the box, height is the binding limit, so the width should be maxHeight times srcWidth over srcHeight. Today the code multiplies by maxWidth. The mirror case, where width binds, multiplies by maxHeight instead of maxWidth. The same swap appears in the natural-size paths. There the maxWidth bound uses this.maxWidth where it needs this.maxHeight. The maxHeight bound multiplies the local maxHeight where it needs this.maxWidth. With a square box the wrong and right factors agree, which probably explains why this went unnoticed. The comment example for scaleX is also wrong: a max of 100x50 with a 100x200 child should give 25, not 50, so I'll fix the comment along with the code.

I'm keeping the cross-multiplied comparisons and the existing zero checks on the child size, and only correcting which bound feeds each formula. That keeps the integer division last and leaves the overflow note intact. Tests need non-square boxes to pin this down. A 100x50 max with a 100x200 child should give width 25. A 50x100 max with a 200x100 child should give height 25. The natural-size width and height methods need matching cases, plus a check that a child matching the box ratio still gets the full bound.